Three things are broken in the pro editor's cloud features and point editing. After a pull or a sync signs in, the next cloud request during that session fails to sign in. During a sync, the cloud file's timestamp is read wrongly, so local and cloud copies are compared on a bad date. And when a new point is created and validated, it never becomes part of the GPX's points. These should work: later requests keep signing in, sync compares correct times, and a newly validated point is kept in the track.

In pull() and sync(), the authenticate callback calls User.init with the returned JSON. Going by the requirement, init clears User.code, and the requests that follow still need that code to sign in. The fix is to capture User.code into a final local before calling Cloud.authenticate. I pass that captured value, and after init I put it back into User.code. I could instead change User.init so it no longer clears the code. But init probably also runs on logout and other paths where clearing is wanted, so I keep the fix to these two call sites and note the reason in a comment. The empty-token check that comes after stays as it is.

In sync(), the date pattern "yyyy-MM-dd'T'HH:mm:ss.sss" uses lowercase s for the fraction. That makes the millisecond digits parse as seconds again, so the date is wrong. The pattern should be SSS, which means milliseconds. The existing comment explains the rest: the default-timezone offset is added back after parsing, and any trailing text such as Z is ignored. None of that changes.

In the waypoint editor, the validate button calls validerpoi() and then tears the editor down. For a brand-new waypoint, nothing ever adds it to the GPX. I use currentwpt.markerid == null as the sign of a new point, because existing points already have a marker. Those points must not be added twice, and I call GPX.gpx.ajoutpoi only when there is no marker. This check has to run before clearcontainer and resettrace, so the redrawn trace includes the new point. Tests should cover three cases. First, a pull or sync followed by another cloud request signs in without failing. Second, sync compares dates with the milliseconds read correctly. Third, a newly created POI shows up as a marker after validation, while an edited existing one appears only once.